The points-detail screen's shop bean property has been renamed, and the WeChat pay result receiver still reads it under the old name. The receiver needs to use the new name so the build works. After a WeChat payment, users must still land on the same coupon tab or order detail as before.

After a WeChat payment, the receiver decides where to send the user by reading `activity.mallMainShopBean.shopProp` three times. A prop of "4" opens `UserCouponActivity` on tab 0, "5" opens it on tab 1, and anything else opens `MallOrderDetailActivity` with the receiver's `orderId`. The activity now exposes that bean as `shopBean`, so these reads no longer compile. `PayCallback` has the same routing branch in its points path and needs the identical rename.

I could keep a `mallMainShopBean` alias on the activity, but then two names would point at one bean. I only rename the reads. The comparisons stay literal-first, so a null `shopProp` still falls through to the order detail. A test should fire the success broadcast with props "4", "5" and something else. It should check that the user reaches coupon tab 0, coupon tab 1, or the order detail with the right `orderId`.